The live-streaming test follows a host from preparing a room, through going on air and a viewer's visit, to the end screen with its counts. It stops there. It never checks that the finished live then shows up among the host's own lives in her anchor center (主播中心, reached from the mine tab), or that its entry carries the time it was made. A live that ends but never reaches the host's list would go unnoticed. The test should cover this last step as well.

Today the test's last step is the end screen. It waits for the length to read "直播时长" followed by seconds or minutes, and it checks the entry, fan and like counts as "1 1 3". It does not look at where the host would go next to see her past lives.

I want to carry the story one step further. I'll open AnchorCenterActivity the way a user gets there: build it from the intent that tapping R.id.ll_live_center on the mine tab produces, using the MineTab helper. Then I'll find the row in R.id.rv_live whose R.id.tv_name reads "李医生的直播". The Rows.withText helper does that lookup, and the other tests rely on the same helpers. Starting from the tab's tap, not from a hand-made intent, keeps the test honest about the real entry point. Finding the row by its name, not by its position, keeps the check steady if the list holds other rows or sorts them differently.

On the time, I won't pin an exact value, because the start time depends on the clock. I'll match tv_info against a pattern of date then hour and minute, "yyyy-MM-dd HH:mm". That catches a missing time or one shown in a raw or wrong format without making the test flaky. It assumes the anchor center's list loads from the stub server with the live the host just ended, and that the host is still the logged-in user after the viewer's turn. I need to check how the test switches back to her earlier, and whether Rows.withText waits for the list to load before it looks. I'll update the class comment so it says the anchor center lists the live with its time, and add the imports for Rows, AnchorCenterActivity and MineTab.